When the reset-password step-two screen opens fresh, with no saved instance state, the transaction id and the code countdown are never set up. Tapping resend then crashes. The screen should pick up the id from its launch arguments and always have a working countdown.

Right now initData reads everything only from savedInstanceState. On a first launch that bundle is null. itId stays null and codeTimer is never built. So a later resend click dereferences a null codeTimer, and any request that needs itId goes out without it. The id is probably handed over from step one through the fragment arguments under the same "IT_ID" key, but that still needs a look at the code that builds this fragment.

I'll create the CountdownTextHelper on mTvCodeSender unconditionally, so the timer exists on every path. Then I read itId from the saved bundle when there is one, and from getArguments() otherwise. If both are null, itId stays null, but the timer still exists, so resend no longer crashes. I keep restartCodeTimer(false) inside the args check, because step one has already sent the code. A test should open the fragment with arguments and no saved state, then check that itId is set and resend doesn't throw.